The base activity's naming has drifted from what its fields hold. The field called `rateLimiter` actually holds the message snackbar controller. `connectAttempts` is not a useful piece of state. The preferences check it calls is now named for a "device" rather than a "band". Screens that want to hide the current snackbar must repeat the null and dismissing checks themselves. Repeated taps can request the dialog behind `onLsResult(10057)` several times in quick succession. The activity also cannot remember that a purchase was started from it, or whether it is paused. This shared state and these helpers should live on the base class.

Right now BaseActivity declares `public SnackbarController rateLimiter`, so the type and the name disagree. Every caller that reads it, such as the snackbar cases in BoundaryActionRunner and TaskRunnable8, has to know that "rate limiter" means "the snackbar currently showing". I'm renaming it to `snackbarController`. The controller already names that flag `dismissing`, so the call sites that still read `dismissed` are updated at the same time. The activity also calls `prefs.isBandDisabled()` in updateRepairBandVisibility, checkAutoPairState and the later early-return guard. That preference method is becoming `isDeviceDisabled()`, so all three calls have to follow it or the activity won't compile.

Two helpers remove duplicated logic. Hiding the snackbar always needs the same pattern: read the field once, check for null, check that it is not already dismissing, then call `dismissWithCallback(null)`. A `hideSnackbar()` method keeps callers from copying that guard. Reading the field into a local first matters, because the field can be replaced while the dismissal is in flight. The dialog that `onLsResult(10057)` opens can be requested by repeated user actions. Without a guard, those requests queue several copies.

For the dialog, a time-based guard is enough. I compare `SystemClock.elapsedRealtime()` with `lastAlertTime` and ignore requests less than 1000 ms apart. I use elapsedRealtime instead of wall-clock time so that clock changes can't block or unblock the guard. `lastAlertTime` probably already exists on the class, but I need to confirm its type is long and that nothing else writes it with a different clock.

`connectAttempts` is replaced by a `paused` boolean. I still need to check whether anything else in the project reads or writes it. I'm also adding `syncRequested`, set before the billing flow opens, so that returning from billing can tell whether the purchase started on this screen. Where it is set and cleared needs a look in the billing code. For tests, I want to pin down four things:
- Two throttled calls within a second produce one `onLsResult(10057)`, and a call after the interval produces a second one.
- `hideSnackbar()` does nothing when the controller is null or already dismissing.
- `hideSnackbar()` otherwise dismisses with a null callback.
- The repair-band item is hidden when the device is disabled.